Two flaws in Playlist. A list loaded with shuffle already on, whose mode is set directly without a shuffle call, plays in plain list order instead of a shuffled one. Also, setCurrentIndex accepts any number, so an index with no track can become current. Shuffled playback should shuffle, and the current index should always point at a real track or be -1.

Today playOrder returns shuffleOrder only when shuffleMode is SHUFFLE and shuffleOrder is non-null with a length equal to items.size(). Otherwise it falls through to the ordinary order. A loaded list has its shuffleMode field assigned directly, probably from the activity and service load paths, so shuffleOrder stays null and advance walks 0, 1, 2 and so on. I could make every path that sets the mode call shuffle(), but the field is assigned directly in more than one place. It is sturdier to have playOrder build the order lazily when SHUFFLE is on and no order of the right length exists. That also covers a stale order left behind after the list changes size. The existing check after that can stay as it is.

setCurrentIndex currently assigns whatever it is given. I will keep -1, which means no current track, and any index isValidIndex accepts, and ignore everything else. I will not clamp, so a bad call leaves the current track untouched. Tests should cover two things. Setting index 9 on a short list should keep the previous index. A 12-item list with only its mode set to SHUFFLE should visit all 12 items, in an order other than 0 to 11.